When a process run by ProcessThread throws, the failure is swallowed silently. Its status never shows the failure, nothing is told that it failed, and an interrupt from the monitor is lost, so the loop keeps running. Failed runs should be reported, and interrupts should stop the thread.

Right now the catch of Throwable around the process execution is empty. A crash leaves m_oProcessEvent's ProcessStatus wherever it was, and m_oProcessInt never hears that anything went wrong. The later catch of InterruptedException around the wait is empty too. An interrupt sent to stop the thread is consumed there, the interrupt flag is cleared, and the while loop presumably just continues. That makes the thread impossible to stop from outside.

In the first catch I set the status to FAIL for an ordinary failure, or to DEAD when the Throwable is an InterruptedException, since that means the monitor killed it. Then I call m_oProcessInt.fail(). For the interrupt case I re-assert the flag with Thread.currentThread().interrupt() instead of breaking out directly, and I do the same in the wait's catch. This relies on the loop condition checking the interrupt state, which I need to confirm. The status update runs before m_oProcessEvent is set to null, so it stays valid. A test should check three things: a throwing process ends as FAIL with fail() called, an interrupted one ends as DEAD, and interrupting the thread during its wait makes it exit.